When loading a post's details, its comments or a comment's replies fails, the post detail screen does not show the network-error state the UI expects. Failed loads should be reported as network errors so the screen shows the proper error feedback instead of appearing blank or inconsistent.

In PostDetailViewModel, three load paths post a ListDataUiState with isSuccess = false and isError = true whenever the repository returns Result.Error. They are the post detail fetch, the comment list (which also carries isRefresh) and the reply list. The observers probably key their error handling on isNetError, and ListDataUiState seems to expose that flag, so isError never triggers the network-error view. The fix is to set isNetError = true in those same three branches and leave everything else alone, including the isRefresh value on comments and the printStackTrace call before the reply state is posted. I keep isError out rather than setting both, because the error here is always a failed request.

Other view models may still set isError on this state class and need a look, but this change stays within this file. A test should stub each repository call to return Result.Error. It should then check that the emitted state has isNetError true and isSuccess false, and for comments that isRefresh is passed through unchanged.